When a scan launched from the home screen (request code 101) comes back with a non-empty result, the app opens the scanned text as a web page. Instead it should start the attendance identity-verification flow that the home header already offers, so scanning leads users into attendance check-in.

Today onActivityResult in HomeActivity checks requestCode 101, RESULT_OK and a non-empty "result" extra, then passes that string to WebActivity.loadUrl. The verification logic lives in HomeHeadTemplate.query(). It sets up the identity verifier, uses the user code as auth_id, and then opens either the attendance main screen or first-time registration. That method is private, so the activity cannot call it. I make it public and reach the live template through the home fragment's recycler: the holder at adapter position 0 is a HomeRecyclerViewAdapter.ViewHolder, and its mTemplate is the HomeHeadTemplate. I prefer this to copying the verifier setup into the activity, because query() depends on the template's own context and fields.

Once the guard passes, the scanned text is no longer used. homeRecV has to be reachable from the activity, which still needs a look. findViewHolderForAdapterPosition(0) returns null when the header is not laid out, for example when it is scrolled away or the fragment's view is gone, and the cast assumes position 0 is always the header. Both cases need a look. A test should pin down two things. An OK result with a non-empty result string triggers query() and not loadUrl. A cancelled scan or an empty result does nothing.